The registration screens call presenter methods whose names describe something other than what they do. "sendRegisterCode" actually validates a business licence number, the phone-check method behind "get code" is called loadRegisterInfo, and the callback that opens the success screen is called showUploadAction. I want the names to match the behaviour, with no change in behaviour, so the flow can be read and maintained safely.

In RegisterPresenter, sendRegisterCode forwards to api.validateLicenseNumber. loadRegisterInfo(mobile) runs the empty-then-format phone check and is what tv_get_otp triggers, so it is probably the SMS code request. uploadCertificate(mobile) also takes a phone number, and RegisterActivity calls it from showRegisterState once the code is accepted. The view callback showUploadAction is what UploadPhotoActivity uses to start RegisterSuccessActivity. I am renaming these along the lines of what they do: validateLicenseNumber, sendRegisterCode, loadRegisterInfo and showRegisterSuccess. I am not moving logic between methods. Because two names are swapped between slots, I have to rename them all at once in RegisterContract2, RegisterPresenter and every implementing view: RegisterActivity, EnterpriseRegisterActivity and UploadPhotoActivity.

The method bodies stay untouched. The contract parameter for loadRegisterInfo is still named "type", and the tv_get_otp comment that says "not the SMS request" now contradicts the new call name, so both need a look. A check should pin down that "get code", the post-verification step and the enterprise licence check each still reach the same endpoints in the same order as before.